The screen-routing contract has no single home. Coordinators and behaviours import the view host from several different packages, and the activity-backed router implements yet another, separately named interface. The result is mismatched wiring and confusing imports. Everyone should depend on one shared view-host interface, and the router that wraps the current MainActivity should implement exactly that interface. Its clipboard and biometric calls should use the current activity-level helpers, with behaviour unchanged for callers.

Today ViewHostRouter implements ViewRouter from valsavik.routing. Consumers across the scoping, settings and inventory code import something called ViewHost from valsavik.view, valsavik.navigation, valsavik.app, valsavik.app.di, valsavik.ui, valsavik.host and valsavik.scoping. I want one interface in a DI-oriented package that carries the full method set the router already overrides: starting activities, the transitions, clearTask, both copyToClipboard overloads, hideOverlay, error messages, promptForBiometrics, isActivityAvailable, finishActivityWithResult and navigator. The router then implements it, and every consumer, including the Dagger factories, switches its import. Keeping the one router class and re-pointing its supertype is cleaner than adding adapters between the scattered types.

In the same pass I'm moving clipboard copying off the static ClipboardHelper.copy and onto an Activity extension, activity.copyToClipboard. The router has its own copyToClipboard members, so I have to check that the explicit activity receiver resolves to the extension and not to a member on MainActivity. The biometric path currently calls the activity's promptForBiometrics from a router method of the same name. I'm switching it to buildBiometricPrompt, and I still need to confirm that the activity helper exists with the same title, description and callbacks order. A test should pin down four things: the router satisfies the shared interface, the resource-based copy resolves the message string before copying, calls are no-ops when currentActivity is null, and the biometric prompt still launches on the main dispatcher.